The home tab screen's view model still depends on the old settings repository, playback source and playable repository. Its fallback reads the top items straight out of a cache holder. The rest of the home feature (the fragment and the factory that builds the view model) now uses the home-tabs, app-content and recent-favourites components. The view model should be moved onto the same components, so that tab items and the fallback list come from the same sources as the rest of the app.

Today HomeTabViewModel takes a SettingsRepository as route, a PlaybackSource as presenter and a PlayableRepository as appContext. loadTabItems asks appContext.load(homeTabType) for the tab's elements. If that comes back empty, after an ensureActive check, the code falls back to presenter.holder.items(1000).toList(). The factory now builds the view model with a HomeTabsRepository, an AppContentRepository and a RecentFavoritesUseCase, so the constructor types no longer match. I'll retype the three parameters and keep their names. That way the rest of the class and the factory's argument order stay stable, although the names now read oddly against their types.

Tab elements now come from route.getElementsForTabItem. That call needs a non-null string, so I pass homeTabType.orEmpty(). A null tab type then becomes an empty key; I need to confirm the repository returns nothing for that rather than throwing. The empty-result fallback becomes presenter.getTopStations(1000). It keeps the same limit and the same ensureActive guard before it. I also want a small helper, readLastUpdate, that returns the stored catalogue's server timestamp through DataProviderApi using the application's daoSession, or 0 when no catalogue is stored. A test should cover three things: a non-empty tab result is returned as-is, an empty result falls back to top stations with limit 1000, and a null tab type is passed through as an empty string.